The call forwarding feature still reads device and user data through accessors the rest of the app has moved away from: admin instance on the global settings, and the user number on the shared user cache instance. The other call-settings screens now take the device number from the global settings and user data from the cache's current getters. The view model should use the same sources so forwarding, DND and the forwarding status stay consistent with those screens, and the feature builds and behaves like its neighbours.

Today `setDND` builds its `deviceNumber` string from `globalSettings.adminInstance`, and the get/set SLS forward handlers take `location` from `UserCache.instance.userNumber` before calling `callForwardingADKHelper`. The fragment and the other call-settings code are moving to `AppPreferences.globalSettings.deviceNumber` and to `UserCache`'s current getters. If this view model stays on the old accessors, it drifts from those screens and probably breaks if the old members go away. I'm replacing the two sources in place: `globalSettings.deviceNumber` for the DND target and `UserCache.getUserName()` for `location` in all four result branches. I'm not adding a wrapper or threading values in from the fragment. The fragment already passes the device number into `callSetSLSForwardingNumber`, and reading it directly here matches how the rest of this class works.

The control flow stays the same. A null `remoteConfig` or `globalSettings` still makes `setDND` a no-op. A null `location` still skips the helper: the get branches post a `DeviceRecord` with no fields set, and the set branches post null, which observers must treat as "no forwarding result". I'm keeping the local named `adminInstance` to limit churn, though it now holds the device number. One thing needs a look: `deviceNumber` is built by string interpolation. If `globalSettings.deviceNumber` is nullable, that would give the literal "null" rather than skipping. I need to check its type.

Tests should pin three things. `setDND` targets the global settings' device number. The helper receives whatever `UserCache.getUserName()` returns. When that returns null, the empty-record and null-response posts still happen in the success and error branches.